Clearing the user location or the cf token through the config setters does not stick. The next read brings back the value that was in storage when the config was first accessed. A value the app has cleared should stay cleared, so later requests do not carry a stale token or location.

Right now `userLocationLazy` and `cfTokenLazy` are `by lazy` delegates. They read `androidHelper.getString2("user_location")` and `getString2("cf")` once, and the location is parsed with `JsonConverter.parseLocation`. `getCfToken` fills `cfToken` from `fetchCfToken()` whenever the field is null. After a setter clears the token, probably by nulling the field and the stored value, the next get finds null. It then refetches, and the lazy hands back the snapshot from first access, so the old token returns. The location path through `fetchUserLocation` likely has the same flaw. I still need to check how the setters write storage, so that a fresh read actually sees the clear.

I'll turn both into plain getters that read storage on every access. Keeping the lazy and adding an invalidation flag would bring back its synchronization and still duplicate state that storage already holds. The cost is a storage read, and for the location a JSON parse, each time a field is null. That seems acceptable. The one real trade-off is that the get-then-set in `getCfToken` is not atomic. Racing threads may each read storage instead of sharing one synchronized value. That comment needs updating. A test should set a token, read it, clear it, and assert that the next `getCfToken()` returns null. It should do the same for the user location.